After a test that uses the stub server rule finishes, the JVM's HTTP proxy port setting is cleared outright. Any proxy port that was configured before the test, for example passed on the command line, is lost for later tests. The rule should restore the earlier port value.

Right now `StubServerRule.before()` points `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at the stub server's port. `after()` then calls `System.clearProperty` on both. So whatever proxy port the JVM started with is wiped, not restored, and later tests in the same JVM run without it. The rule is a save-and-restore wrapper around global state, so it should put the port back rather than assume nothing was there.

I'll add a `proxyPort` field and read `System.getProperty("http.proxyPort")` in `before()`, before the stub port overwrites it. In `after()` I'll write that saved value back with `System.setProperty`, then stop the server as it does now. One edge case needs a check. If no port was set beforehand, the saved value is null, and `System.setProperty` rejects null values. The host property is also no longer cleared, so it needs a look too. A test should check that a preset port value survives a run of the rule.